In RelationshipProcessingStrategy, the field holding the child entity's table metadata is named as if it held only a table name, though it holds the whole AnnotatedTable. The misleading name makes the relationship-expansion code harder to read. It should be renamed to reflect what it stores, with behaviour unchanged.

The strategy stores aliasBean.getEntityMetadata() in a final field of type AnnotatedTable called childTableName. It uses it only to call getName() when attaching related entities to the current entity, and only when the converted EntityList is non-empty. The name suggests a String, so a reader expects childTableName to already be the key and is puzzled by the getName() call. Renaming it to childTable says what it holds. That beats storing the name string up front, because keeping the AnnotatedTable leaves its other metadata available and the constructor's assignment stays as it is.

The field is private, so nothing outside the class should depend on it. I only need to update the constructor and the setRelatedEntities call. Behaviour is identical, including the empty-list check. Existing tests for relationship expansion are probably enough to confirm the key passed to setRelatedEntities is still the child table's name.